The method that saves a watermarked GIF in the image browser is called `waterMarkGif2`. The name does not say what the method does, and the trailing "2" suggests a leftover variant. Give it a clear, descriptive name so the save flow is easier to read and maintain.

In the save path, `bigImageFilePath` is checked with `FileTypeUtils.getImageType`. When the type is 1, a GIF, the code calls `waterMarkGif2`. Every other type goes to `PermissionHelper.saveFile`. `waterMarkGif2` shows a loading dialog, decodes and re-encodes the GIF on the IO scheduler, and handles the result on the main thread. The name only repeats "watermark gif" with a number attached, so a reader can't tell that it is the save branch for GIFs. The "2" also hints that a first version existed.

I'm renaming it to `saveWaterMarkGif` and updating the one call site in the type check. The behaviour and the threading comment stay as they are. I'm renaming rather than adding a wrapper because the method is private, so only this class can call it. I should still search the project for any reflection or string references to the old name. No new test is needed beyond confirming that saving a GIF still produces the watermarked output.